Product action handling is split across several separate handler objects. Callers in adapters, view holders and views have to name the owning object for every like, cart, click or cart-count update. We want these entry points callable directly, so the call sites read uniformly and callers are no longer tied to a particular holder type.

In DealItemAdapter, the like, cart and item click callbacks each pull a SwipeItem from the row tag. If the tag is not a SwipeItem, the callback returns early. Otherwise it calls ProductActionHandler.onActionLike, onActionCart or onActionClick, passing the item, holder.iReacting, the item's logData and, for like and cart, the bridge callback and the button view. The same qualified-call pattern shows up in the other adapters and holders. It also applies to the CartActions.updateCartCount calls. Because the actions are reached through these objects, every call site depends on the object's name rather than on the operation itself.

I am dropping the ProductActionHandler. qualifier here and relying on the actions being callable without it. The arguments and their order stay the same, so behaviour should not change: the early return on a missing tag and the LikeButton and CartButton casts are untouched. The imports in this file still need a look so the unqualified names resolve. A test should confirm that each click still reaches the matching action with the same data, and that it does nothing when the tag is absent.